Whether the user is premium is kept only as a plain property on Shared, so it probably doesn't survive the app process being restarted. It should be stored on the device, read back on the next launch, default to false, and be cleared on log out.

This repository reads and writes Shared.isPremiumUser as a plain property in four places. The login flow checks it before calling updatePurchaseInfo(null). The failure path sets it to false before the delay(2000). updateResponsePurchaseInfo sets it to whether the response's isPremiumUser equals 1, but only when that field is non-null. hasActiveSubscription reads it on Dispatchers.IO. I'm moving Shared onto the app's private SharedPreferences and exposing isPremiumUser() and setPremiumUser(...). A property with a custom getter and setter would keep call sites untouched, but explicit functions make it clear that each access reads or writes stored data.

Shared now needs init to run from the Application before anything else touches it. Every other caller of the old property still needs a look. A test should pin down that the flag reads false when unset, that a set value reads back, that a null response leaves the stored value alone, and that clearAll resets the flag to false.